The service content view has no upper bound on how large a message it tries to display, so very large messages can make it slow or unresponsive. It should show messages only up to a configurable length and display a notice instead for longer ones. The limit needs a sensible default.

The preference initializer sets defaults on the core store for transport proxy settings and WSDL import keystore settings. Nothing defines a display limit for the service content view, so the view probably renders whatever it receives no matter how big. I want a maximum length in characters. Beyond it, the view shows a notice instead of the message. The limit should live in the same core store so users can adjust it.

For the default, I reuse CorePrefs.EDITOR.DEF.DEFAULT_XML_RECEIVED_MAX_LENGTH rather than inventing a new number here. That keeps the view's limit consistent with the existing received-message limit, and it means one constant to tune. It needs an import of CorePrefs. Elsewhere, the view must read XmlFormViewDispMax, compare the message's character length against it, and swap in the notice when the message is longer. A preference page entry may also be wanted, and I still need to check that.

A test should pin down three things. A message at exactly the limit still shows. A message one character over shows the notice. A changed preference value takes effect.